The class that performs the synchronous server login is called LoginTask2. The name is misleading, because it is not an AsyncTask and it sits next to the real LoginTask. It should get a name that says it is a blocking login request. Every caller and test, including this social-screens test's sign-in helper, needs to follow the new name.

LoginTask2 extends ServerTask. Callers construct it with either (app, loginParams) or (socialParams, app) and call execute2() synchronously, which returns 0 on success. The "2" suffix and the "Task" word suggest it is another AsyncTask variant like LoginTask, SocialLoginTask or FacebookSignInTask. In fact those AsyncTasks wrap it. Calling it LoginRequest matches what it does. I am renaming it rather than merging it into LoginTask because ServerTask also calls it directly when there is no cookie, so it has to stay a plain request object.

This is a pure rename. The constructors, the execute2() contract and the subsequent saveToken2 call do not change. In this test only the import and the signIn helper need updating. The same edit applies to the other harnesses and tests, to ServerTask, to LoginTask, to SocialLoginTask, and to FacebookSignInTask, Javadoc included. The existing sign-in assertions, expecting 0 from execute2(), already cover the behaviour, so no new test is needed. The build compiling cleanly would confirm that no code reference was missed.